The live-view screen is hard to maintain because its meaning is hidden behind bare numbers. Stream quality is stored and compared as 0, 1 and 2. The video buffer size is written out by hand here and, as a different expression, in the recording playback screen. The PTZ control codes have names that contradict what they do: the up/down toggle sends codes called "right" and "left", and the left/right toggle sends "down" and "up". Each code should read as what it actually does, with devices seeing exactly the same behaviour.

Today the activity keeps four PTZ codes named PTZ_UP_ACTION, PTZ_DOWN_ACTION, PTZ_LEFT_ACTION and PTZ_RIGHT_ACTION, with values 16 to 19. The click handler does not use them the way the names say. The up/down layout sends PTZ_RIGHT_ACTION (19) when device.up_down is set and PTZ_LEFT_ACTION (18) otherwise. The left/right layout sends PTZ_DOWN_ACTION (17) when device.left_right is set and PTZ_UP_ACTION (16) otherwise. The comments beside those branches spell out the mismatch, and the up/down one also notes that the flag is updated by the ON/OFF replies. Going by those branches, 16 and 17 start and stop the left/right sweep, and 18 and 19 start and stop the up/down sweep, since the flags are flipped by the ON/OFF replies.

I will rename the four codes after their function, as left/right start and stop and up/down start and stop, and keep the values at 16 to 19. The device sees the same bytes. The branch logic stays the same, and the explanatory comments can shrink to a note that the flags are updated by the handler. Renumbering would be the other way to match the old names, but that would change what is sent on the wire, and I have no reason to do that. RECORD_STOP also holds 17. I am not touching it here.

Stream quality is the second cleanup. The code sets device.streamType, passes it to setStreamType and switches on it as 0, 1 and 2, both in the onResume-style setup and in the popup that colours the HD/SD/SM labels. DeviceInfoBean already switches on HD, SD and SM as case labels, so those are compile-time constants and I can use them in this activity's switch too. I will replace every literal: the three setStreamType calls in each of the two click handlers, the three assignments in the HD_ACTION, SD_ACTION and SM_ACTION replies, the label checks, and the popup switch. I still need to confirm that HD, SD and SM really are 0, 1 and 2. If they are not, stored values and the library call would shift.

The video buffer is allocated with 0x80000 here and with 4 * 128 * 1024 in PlayDeviceRecordActivity. Both come to 524,288 bytes. I will give that size one name on MinovexLib, next to m_VideoBuffer which it sizes, and use it in both places. The constant has to keep exactly that value, because the native side fills this buffer. The comments then only need to say the buffer is direct and is reallocated on each stream open.

The same pass applies to DeviceInfoBean. It sends messages with raw what values such as 1, 3, 4, 5, 21, 24, 25, 32, 17476 and 26214, which the activities decode against their own constants. Pointing those at DeviceShowActivity, HomePageActivity and DevicemodifyPwdActivity constants keeps sender and receiver tied together. It does add imports from the bean into the activity package. For each replaced literal I need to check that the named constant has the same value, otherwise a handler would stop matching. Other files are part of this too and need the same check.

The behaviour should not change, so a test should pin down values. The four PTZ codes should be 16, 17, 18 and 19 in the start/stop pairing above. The buffer constant should be 524,288. HD, SD and SM should keep the values previously hard-coded. Each message code DeviceInfoBean sends should equal the literal it replaces. One more useful check: clicking each PTZ toggle in both flag states still passes the same integer to device.control as before.